In PremiumDialog, two comments refer to methods by names that mean nothing to a reader: "f0()" where the lifecycle method is meant, and "x0" where the dialog's close call is meant. They should name the real methods so the comments describe the code accurately and are not misleading.

The comment in the layout block says a new cancel listener is built on each "f0()" call. That block runs from onStart(), where getDialog() is fetched and the window is set to MATCH_PARENT with a transparent background, so the comment should say onStart(). In the click handler for R.id.img_back_activity, the comment says "x0 runs before onBack". The call that actually comes first is dismiss(), so the comment should name dismiss. Both names are unclear and would send a reader looking for methods that are not there.

The fix is to the comment text only. No behavior changes: the layout calls, the null check on listener and the order of dismiss() before onBack stay as they are. Since nothing executable changes, no test is needed. I should still check that no other comment in this file uses similarly unclear names.